From the group settings screen, the "manage members" and "invite members" buttons open their screens without saying which group they belong to. Those screens then cannot tell which group to act on. They need to receive the current group's id.

Right now, in GroupSetActivity's click handler, the R.id.iv_gr_set_manmge_member case builds a plain Intent to GroupManageInfoActivity. The R.id.iv_gr_set_invate_member case starts GroupInvateActivity the same way. Neither intent carries any extras. GroupSetActivity itself was opened with a "groupId" string extra. The two target screens have no other source for that id, so they cannot load or change the right group's members.

The simplest fix is to pass the id along. I read getIntent().getStringExtra("groupId") and put it on each outgoing intent under the same key, "groupId". That way the receivers can use one consistent name. I prefer this to storing the id in a field or shared state, because the intent already holds it. If the extra is missing, null is passed on unchanged, so the receivers still need to handle a null id. I should also check that GroupManageInfoActivity and GroupInvateActivity actually read "groupId". A test should confirm that both launched intents carry the same group id that GroupSetActivity received.